In the boarding feeding schedule list, scrolling so that rows are recycled can silently change other schedules. A row's active checkbox and its frequency/meal settings can write into the schedule that previously used that row. Each row should change only its own schedule when it is bound.

In the view holder's bind, mScheduleModel is assigned first. Then mActiveItem.setChecked runs while the checkbox still carries the listener from the last bind. That old lambda closed over the previous row's DBBookingSchedule. So setChecked on a recycled holder calls setActive on the wrong schedule. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. This is the usual RecyclerView pattern. I could guard inside the lambda instead, but a stale closure is harder to reason about.

mTypeItem.setValue(configType) has the same problem in another place. It notifies its listener, and the meal checkboxes touched from there still hold the previous row's listeners until they are reassigned further down. I will use the four-argument overload so the listener is not notified. I believe the last false suppresses it, but I need to confirm what that overload means in the type item class. setupTimeTypes runs after the meal listeners are set, so the UI still ends up consistent. A test should bind two different schedules to one holder and assert that the first schedule's active flag and meal flags stay unchanged.